Speech output is unreliable in several ways. The TTS engine is not always shut down when the manager closes, and a replaced engine is never shut down, so engines leak. A recreated engine speaks without the requested language. After one speak path succeeds, stop() and isSpeaking() ignore the engine. Downloaded audio is rejected when the server adds parameters to the Content-Type header, and the temp file's stream can stay open. Finishing or stopping one clip can release a newer clip's player. Playback should be dependable and release everything it uses.

Today close() shuts the engine down only when mIsTTSEngineReady is true. An engine that is still initialising, or one whose ready flag was cleared, keeps running after the singleton and the reference are dropped. The retry loops and the fallback branches that build a new TextToSpeech also overwrite mTts without shutting the old one down, so each rebuild leaks an engine. I will shut down any non-null engine in close(), and call shutdown() on the current engine just before every place that assigns a new one.

The fallback that rebuilds the engine with an inline OnInitListener calls speak() from onInit and never applies the locale. The new engine therefore speaks in its default language, not the one the caller asked for. I will make loc final in both speak methods so the listener can capture it, and call setLanguage(loc) before speak() in onInit. In the second speak method, the success branch currently sets mIsTTSEngineReady to false, and the comment says this makes stop() and isSpeaking() ignore the engine. That is backwards. A successful speak proves the engine is ready, so the flag should become true.

For the downloaded audio, contentType is compared against audio/mpeg and audio/x-mpeg. A header such as "audio/mpeg; charset=..." fails that comparison, and no file is written. I will keep only the media type, taking the text before the first semicolon and trimming it, in both download routines. The finally blocks disconnect the connection but never close fos, so I will close it there and catch IOException. Closing also makes sure buffered bytes reach disk before the file is played.

MediaPlayer posts onCompletion to the Looper of the thread that created it. startSpeak runs on a worker thread. The worker needs to keep its Looper running while the clip plays, and end it when the player goes away. So startSpeak will record Looper.myLooper() in a new field mPlayerLooper after start(). After speakByGoogle or speakByBaidu returns, the worker calls Looper.loop() only if that field is its own Looper. Every path that releases the player then quits and clears that Looper: the early release in startSpeak, onCompletion, and stopSpeak. I still need to confirm that these workers call Looper.prepare(). If one has no Looper and no clip was started, myLooper() and the field are both null, the check passes, and loop() would throw. The check probably needs a non-null guard as well.

There is also a race between players. A late onCompletion from an old player currently releases whatever mMediaPlayer points to, which may be a newer clip. I will make startSpeak and stopSpeak synchronized, and have onCompletion lock the manager and release only when mMediaPlayer is the player that completed. That way the old player cannot release the new clip or quit its Looper.

Tests should cover these points. A header of "audio/mpeg; charset=UTF-8" should produce a file that plays. close() during initialisation should shut the engine down. A rebuilt engine should speak with the requested locale. isSpeaking() should report true after the second path speaks. Starting a clip while another finishes should leave the new one playing, and the worker's Looper should exit once playback completes or stopSpeak is called.